Opening a similar apartment from the switch details screen still uses old names. The header argument name changed, and the day container model no longer exposes the top search header under its old name. The action needs to match both, so the screen builds again and still opens the similar listing.

OpenSimilarApartmentReference gets the navController from the fragment and returns early when it is null. Otherwise it navigates with ActionOpenSimilar, passing the removed item's apartmentHeader and the current top search header from dayContainerModel. The code reads that header through topSearchHeaderLiveData.value!!. That property name and the apartmentHeaderItem argument are out of step with the renamed model and action. Other places in the codebase are moving to the same names: navArgs.value becomes args, and raw single-letter navController calls become popBackStack. This file needs the same update.

I will use headerSelection for the model property and apartmentHeader for the argument. The !! stays as it is, so a null header still throws NullPointerException, and the comment is updated to name the new property. I should check that ActionOpenSimilar still takes a parameter named topSearchHeaderItem. A test should confirm that nothing happens when navController is null, and that otherwise the navigation carries the removed item's header and the current header selection.